On the equipment, shop and item-list grids, the yellow selection highlight sometimes comes out in the wrong colour, taking on whatever an earlier cell last drew with. The highlight should always be the same yellow, whatever the cells before it drew.

In EquipScreen the selected cell's highlight is a fillRect of 40 px on pointer screens or 20 px otherwise, drawn from 12 or 2 px before the cell. It never sets its own colour. Instead, the yellow 0xFFDB49 is restored only inside the isEquipped branch, after the blue 0x55A4F2 background is filled. Any other drawing that changes the colour, probably drawBadges or the code for items without an icon, leaves a different colour current. A highlight that follows such a cell in the loop then paints in that colour. The same goes for a highlight drawn before any equipped cell, which uses whatever colour was set before the loop.

Setting the yellow in every path that might change the colour would be fragile. I will set 0xFFDB49 right before the highlight fillRect and drop the now-pointless reset after the equipped fill. Whether any later drawing relied on that reset still needs a look. ShopScreen and ItemListScreen2 repeat the same pattern and get the same fix. A test should check that the highlight is yellow when the selected cell follows an equipped cell, a cell with badges, or is the first cell.